The dependency-injection component code calls Dagger helpers through one-letter names such as Preconditions.b and Preconditions.d. This makes it hard to tell which null check applies where. The calls should use Dagger's real, descriptive helper names so the wiring can be read and maintained.

In SessionComponent, Builder.setModule stores the module through Preconditions.b. The provideSessionSource and provideApiService methods wrap module.getConsultationInteractor() and module.getContext() in Preconditions.d. Nothing in the names tells a reader that the first is a plain argument check in the builder. Nor do they say that the second checks a value obtained from a component dependency, which has its own failure message. I am mapping b to checkNotNull and d to checkNotNullFromComponent. That matches how the other generated components are being renamed: b becomes checkNotNull, a becomes checkBuilderRequirement and e becomes checkNotNullFromProvides.

This is a rename only. The arguments, the order of the calls, and what the provide methods return all stay the same. I still need to confirm that the Preconditions class in use really exposes these method names. The other factories and components that use the one-letter forms need the same treatment, or the build will mix both styles. A quick check that the components still compile and that injection works end to end should be enough.